The shimmer list screen binding types its four included state layouts (stateOne through stateFour) as HeaderBindingBase. The header binding these includes use is moving to a different base type, IconTextBinding2. So the shimmer list binding's fields and constructor need to use that type too. Otherwise the binding and the included layouts disagree, and the state views can't be wired up consistently.

Right now ShimmerListBinding declares stateOne, stateTwo, stateThree and stateFour as public final HeaderBindingBase fields. Its protected constructor takes them as HeaderBindingBase parameters and passes them along from the generated implementation. HeaderBinding2, the concrete header binding, is being changed to extend IconTextBinding2 instead of HeaderBindingBase. After that, any HeaderBinding2 instance handed to this constructor probably no longer fits the old declared type. I could cast at the call site, or keep HeaderBindingBase and add an adapter. But the binding should simply mirror the type of the included layout. So the cleanest fix is to retype the four fields and the matching constructor parameters to IconTextBinding2, and update the class Javadoc that names the type.

Everything else stays as it is: retryButton, emptyView, loadingShimmer, recyclerView, historyRecyclerView, noDataView and the super call. Other code still needs a look. That includes the concrete implementation subclass that calls this constructor and any screens that read stateOne through stateFour through HeaderBindingBase-specific members. Any of those would need to work with IconTextBinding2's API instead. The main check is that the project compiles and that each state field is a non-null IconTextBinding2 after inflation. A test could inflate the layout and assert this.